Once location updates are started, nothing can ever end them. The updates keep running after the activity goes to the background, and the activity has no way to turn them off when it pauses. That wastes battery. A way to end the updates is needed, so that they run only while the screen is active.

Right now `start` fetches the `LocationManager` and builds the `android.location.LocationListener` as final locals. It then calls `requestLocationUpdates` for each enabled provider. Once `start` returns, no reference to either object remains, so nobody can call `removeUpdates` later. The activity's pause path has to be able to shut updates off, and it will call this when `locProvider` is non-null. Resume starts them again.

I'll keep the manager and the listener in fields and add a `stop` that calls `removeUpdates` with the stored listener. I'm not asking the caller to hold the listener, because it is an internal wrapper around the caller's callback. If `stop` runs before `start`, the manager is null, so I guard on that and do nothing. If `start` runs twice, the earlier listener is overwritten and can no longer be removed. That probably needs a look if resume can call it without a pause in between. A test should pin down that after pause no listener is registered on the shadow `LocationManager`, and that resume registers one again.